The amount adapter still reads and writes AmountOperation.PurchaseData. The order purchase data selection now lives in a single fragment type whose nested PurchaseData holds only the amount, and that fragment's adapters and mapper need one consistent type for it. The amount adapter should produce and accept the fragment's PurchaseData, so the nested "purchaseData" object in an Evopay order parses into the type the rest of the chain expects.

Today AmountAdapter2 reads an object and collects a Double "amount". It calls Intrinsics.checkNotNull on it, so an object with no amount throws instead of producing data with a null amount. It then builds AmountOperation.PurchaseData. Its untyped toJson casts to that same class, and so does its typed overload. The purchase data adapter is switching its "purchaseData" field from PurchaseDataValueAdapter to AmountAdapter2, and that field is typed OrderPurchaseDataFragment.PurchaseData. Keeping AmountOperation.PurchaseData here would give a cast or type mismatch. I could write a second adapter or convert between the two classes. But the fragment's PurchaseData is exactly one Double amount, so retargeting this adapter costs less and keeps one source of truth.

The parsing logic and the not-null check stay as they are; only the return type, the constructor call, the typed toJson signature and the cast change. I still need to check whether anything else uses AmountAdapter2 with AmountOperation data, and whether PurchaseDataValueAdapter has other callers. A test should round-trip an Evopay order through the fragment adapter and confirm the amount survives. It should also confirm that an empty purchaseData object still throws.